The message definitions disagree on types and naming. This high-priority P2C MEB message declares its ID, transport address and priority as unsigned values. The shared message definition contract is moving to plain signed Byte and Long, and the sibling messages are being brought into line with it. This message also builds its bit packets with parameter names that differ from the rest of the codebase. I want it to match the common contract and the common BitPacket naming, with the same values and the same wire layout, so that it compiles against the updated types and reads like its siblings.

In its companion, P2CHighPrioMessageMEB overrides messageID as the UByte 33u, address as the ULong 5931312181797715968uL and priority as the UByte 3u. The MessageDefinition contract now declares messageID and priority as Byte and address as Long, so these overrides no longer type-check. The other companions, such as C2PHighPrioMessageMEB and C2PNormalPrioTrajectoryInfoMEB, are moving to Byte and Long in the same pass. The seven bit packets here are built with bitPosition and bitLength. The siblings have been using startBit and sizeInBits, and both are converging on startBit and length. That suggests the BitPacket constructor itself is being renamed, so the old names would break here as well.

I am changing only the declared types and the argument names. Every number stays exactly as it is. The values 33 and 3 fit in a signed Byte, and the address is below Long's maximum, so switching to signed literals loses nothing. I won't keep unsigned fields and convert them at the boundary. That would leave this message as the one exception to the contract, and the siblings have already dropped that approach. Positions and lengths carry over one to one, which keeps bits 0 to 18 of the three-byte payload laid out as before.

This file's toBytes and parsing code probably also call setValue with the old paketField name, which the PPE variant is renaming to bitPacket. That still needs a look, as do any callers that compare messageID or address against unsigned values. A test should pin down three things: the definition constants after the type change, a toBytes round trip for each field, and the existing rule that a payload of the wrong length parses to null.